In ProvMedConcl and the other index classes, the fallback block and the range check set calcolabile and coerente to a bare 1. A reader has to guess whether 1 means "not computable" or "out of range". These flags should read by their meaning, and every index class should say it the same way.

Today ProvMedConcl computes valoreCalcolato and throws ArithmeticException when the result is NaN or infinite. It sets segno to 1 for negative values. When the value falls below min or above max, it sets coerente to 1. In the catch block it zeroes the value and sets both calcolabile and coerente to 1. The same literal 1 appears across many sibling classes, and it means "failed" for both flags. That is easy to misread, especially since the flags could just as well be boolean-like with 1 meaning success.

I intend to use named constants, NON_CALCOLABILE and NON_COERENTE. They should probably live on the shared base class, Indice or IndiceAS, so every subclass resolves them the same way. They must keep the value 1 so that stored or compared results do not change. That needs a look wherever the base classes and their readers are defined. I am leaving segno alone for this pass. A test should pin down that an out-of-range value gives coerente equal to NON_COERENTE, and that a zero denominator gives value 0 with both flags set to the failure constants.